When a praise ("like") request succeeds on the photo comment screen, the new count and name list are built from whatever the praise views currently show, not from the photo that was actually praised. If the user swipes to another photo before the server replies, the wrong numbers and names get written to the praised photo, the database and other screens. A non-numeric label can also abort the update entirely. The praised photo's own stored data should drive the update, and the on-screen views should only change if that photo is still the one displayed.

Today, on a successful PraisePhotoRes, the handler parses mTvPraiseRed's text and adds one. It builds the name string by appending a space and MyUserUtil.getUserName() to mTvPraiseName's text. It then loops through photoList by photo id to set isPraised and the count, and builds a ClassPhotoModel for mPhotoDao.updatePraises. It dispatches event 22 with the returned model and finally sets the three views on the UI thread. The in-memory entry never gets its praise name updated, only the count and flag.

The root problem is that the response is asynchronous while the views track mPosition. The user can page away between the request and the reply. The comments already note that matching by photo id lets the count reach a photo that is no longer current. But the values written are taken from the current page's labels, so a different photo's count and names leak into the praised one. The same happens in the database row and in the broadcast to other screens. Integer.parseInt on the label text can also throw, and the catch below swallows it, so nothing is recorded.

So I look up the matching photo first. I derive everything from it: the count is its getPraisesNumber() plus one, and the names are its getPraisesName() plus a space and the user name. A null stored name is treated as empty. I write isPraised, the count and the name back onto that model so the in-memory list is fully consistent. Then I build the DAO model and dispatch event 22 as before. I considered just reading the labels only when the praised photo is current, but that keeps two sources of truth. Reading the model always works regardless of page.

Edge cases matter here. If no photo in photoList has the returned id, I skip the DAO update, the event and the UI change rather than inventing data. In the UI runnable I compare photoList.get(mPosition) by identity against the praised model and touch the views only on a match. That way a praise landing after a swipe does not repaint the wrong page. I should check that mPosition is always a valid index into photoList when the runnable runs. Whether a null stored name producing a leading space matters to whatever displays it probably needs a look too.

A test should praise photo A, move mPosition to photo B, then deliver a success response for A. A's count should go up by exactly one from its stored value and its name should gain the user. The DAO and event should get A's values, and B's views should stay unchanged. It should also cover a response whose id matches nothing, where no DAO call, event or view change should happen. Another case is praising the currently shown photo, where the views should update.